The startup-initialization code is hard to read because its local variables and parameters have generic names that say nothing about their role. The string that metadata values are compared against, the set that tracks which initializers are currently being built, each dependency in the loop, and the caught throwable all carry type-based names. Please give them names that describe what they hold, so the cycle check and the discovery flow can be followed at a glance. Behaviour must stay exactly the same, including the exceptions thrown and their messages. Similar cleanups of generic parameter names elsewhere in the app are welcome.

In discoverAndInitialize, the value of the androidx_startup string resource sits in a local called string. Every bundle key whose value equals it is loaded with Class.forName. A fresh HashSet called hashSet is then passed to initialize for each discovered class. In initialize, that same set is the path of classes under construction: if cls is already in it, an IllegalStateException reports a cycle. Otherwise cls is added, its dependencies are walked through a loop variable cls2, create is called, and cls is taken back out only on success. Any failure is caught as th and wrapped in StartupException. The logic works, but the names hide it. hashSet tells me nothing about the path-tracking role, which is the whole point of the cycle check.

I will rename string to startupValue, hashSet to initializing in both methods, cls2 to dependency, and th to throwable. I am limiting this to names rather than also tightening the raw HashSet and Class types into generics or restructuring the loop. Any such rework could shift behaviour or the unchecked casts, and this pass is meant to be risk-free. The public signature initialize(Class, HashSet) keeps its types, and a Java parameter rename does not affect callers. The local hashMap alias of instances stays as it is for now.

The main edge case is completeness. The set is shared across all roots and threaded through the recursive call, so every use has to be renamed together: the contains check, add, remove, and the argument to the nested initialize. A missed one would not compile, so the compiler guards against partial edits. I also need to make sure the new names do not clash with the instances field or other locals in scope. The same kind of cleanup applies in the other classes: adapter positions, ad listener unit IDs, and listener constructor arguments all get descriptive parameter names.

Tests should confirm that nothing observable moved. A self-referencing or mutually dependent initializer should still raise IllegalStateException with "Cannot initialize <name>. Cycle detected." wrapped as before. A missing class in metadata should still surface as StartupException. A diamond dependency should still create the shared initializer only once.